The Javadoc comments on the Bulk Packing Assistant mobile web service tests open with an internal label, "MW3", and sometimes tag a step with it too (for example "MW3, pack step 2" or "MW3 log in"). The label means nothing to anyone who doesn't already know its origin. It also doesn't match how the behaviour is described anywhere else. The comments should describe what is being tested in plain words, with the labels dropped and every sentence still reading cleanly. The same cleanup is happening across the other mobile and web service test comments, so this class should match them.

Each comment in BulkPackingAssistantMobileWSTest starts with "MW3". That covers the class Javadoc and the comments on the pack step 2 line listing, on loginWithItsModule, on scannedMatAlreadyStoredShowsItsLocation and on matOutOfRangeRefusedForPack2. The label is an opaque code. The rest of each sentence already states the behaviour: logging in only with the plant's BULKPACKINGASSISTANT module (else ERR_LOGIN_008), refusing a mat already stored in active stock (ERR_SCAN_004) with its section and location, and refusing a mat whose ID code is in no configured range (ERR_SCAN_001). Dropping the prefix therefore loses nothing a reader needs.

Deleting the token alone would leave broken sentences. In the class Javadoc, "MW3: the Bulk Packing Assistant…" has to become "The Bulk Packing Assistant…". The method comments need the word after the label capitalised, so "Pack step 2", "Log in" and "Scan mats" are kept as short lead-ins. I'm keeping those lead-ins because they name the step each test covers. The long comment on the line listing also explains why the test inserts the line itself: the first call's merge correlates a derived table with the route control, and H2 does not run that. That explanation stays word for word.

The same pass applies to the sibling test classes, and I'll keep their wording consistent with this one. PackingAssistantMobileWSTest loses "MW2". RouteControlsForBPATest drops its parenthetical "(MW3)". The Linen Assistant tests lose "MW1", including the one inside MultiReadUnattendedTest's comment, which also starts with "UH1". RAMobileOffCycleTest loses "MW4". Other comments carry their own labels, such as AA24, WO1 and WS12, and those go too. OutScanOnDeliveryNoteTest mentions "SC5", which becomes the plain "in/out scanning". Further files probably carry similar labels, and I'll search for them before finishing.

The change touches comments only, so no assertion, SQL fixture or test name changes and the tests behave exactly as before. There is nothing new for a test to pin down. The useful check is that the suite still compiles and passes unchanged, and that a search finds none of these labels left in Javadoc.